When team cards are scrolled quickly, recycled rows sometimes show the wrong picture. An image that was requested for an earlier card finishes loading after its row has been reused for another card, and then it overwrites that card's image. Each card should only ever display the picture that belongs to it.

In onBindViewHolder, the adapter resolves the card's picture URL with Utils.ensureHttpPrefix and then calls imageLoader.loadImage. The completion listener writes the bitmap into holder.cardImage without any check. Holders are recycled, so a holder can be rebound to another position before an earlier load finishes. When that stale load completes, it sets its bitmap on a view that now represents a different card. This is a race that the callback does not detect, because it writes to the holder captured at bind time without checking which card that holder now represents.

My fix is to record, on every bind, which URL the holder's image view currently expects, using setTag with R.id.imageView as the key. The callback then applies the bitmap only if that tag still equals the captured URL, which is now final. The tag has to be set before the empty-URL early return. That way, a holder rebound to a card with no picture still invalidates any pending load. The view does keep whatever image it last displayed, just as it does today. I use a keyed tag rather than a plain one, since other code may already use setTag on the view; that still needs a look. A test should bind a holder to URL A, rebind it to URL B, then complete A's load, and assert that the image is unchanged. Completing B's load should set the image.